On the user training screen, the BMI display updates live as the user types height and weight. If either field holds text that is not a valid number, such as a lone "." or a partly typed value, the app crashes. Typing intermediate input should not crash; the BMI should simply stay as it was until the input parses.

In onTextChanged, the current code reads et_height and et_weight. An empty field falls back to a default: height becomes "1" with heightInt 1, and weight becomes "0" with weightDouble 0.0. Otherwise it calls Double.valueOf directly on the text. Then it computes weightDouble / (heightInt * heightInt) and writes it to tv_bmi through AtyUtils.get2Point. Double.valueOf throws NumberFormatException on strings like "." or "-". Nothing catches it, so a keystroke during normal decimal entry takes the activity down.

I'll wrap both parsing blocks in one try and catch NumberFormatException. On failure I'll return early, so tv_bmi keeps its last value and no BMI is computed from half-parsed fields. One try around both parses is enough because nothing partial gets written to the view. A downside is that height or heightInt may already have been updated when weight fails to parse. That is acceptable, since the next valid keystroke recomputes both. A test should check that typing "." in either field does not crash and leaves tv_bmi unchanged, and that valid input still yields the same BMI as before.